Several widgets each keep their own private helper for reading the width or height of an image that may have failed to load, counting a missing image as 0. HeaderPanel also inlines the same null check for its marker image. I want one shared, consistently named helper that every widget uses, so the null-image rule is defined in one place and cannot drift.

Today TabBar has private static heightOf and widthOf. HeaderPanel and Theme each have their own private imageHeight that does the same thing. HeaderPanel also spells out the null check by hand for markerImage's width and height. All of these return 0 for a null Image and otherwise the image's size. All three classes extend Widget, so the natural home is a pair of package-private static helpers on Widget, named heightOf and widthOf after TabBar's versions. Subclasses then call them without qualification. A separate utility class would also work, but every caller already inherits from Widget, so it isn't needed.

I delete the three private copies and rename the imageHeight calls in HeaderPanel and Theme. I also replace the inline markerImage checks. I leave HeaderPanel's inline topImage and leftEdgeImage checks alone for now. Behaviour should not change, so a test only needs to confirm that a null image gives 0 for both width and height and a loaded image gives its real size.